The loyalty benefits screen no longer builds against the current shared base and feature code. Several calls it depends on have changed shape. The customer's pro status is now read differently. The enrolment date may be null. The sign-in/sign-up navigation takes a differently named argument. Social account linking is bound in a new way. Click-with-cooldown handlers and the app bar offset listener no longer resolve as they are written. I want the screen to compile again and keep its current behaviour, so the loyalty feature can ship alongside the other migrated activities.

Right now the activity wires its behaviour through a handful of helpers that no longer match their definitions. In the view-model setup it calls `bindSocialAccountLinkingHandler(viewModel as LoyaltyCustomerViewModel, false)` as if it were its own member. Every button (share, terms, FAQ, the pro logo, apply now, the floating close button, join, join today, sign in, and the two "view all" links) passes a bare lambda to `onClickWithCooldown`. The app bar collapse tracking hands a two-argument lambda straight to `appBar.addOnOffsetChangedListener`. The customer binding reads `customer.isPro` as a property and passes `customer.enrolledAt` directly to `daysUntil`. `openSignInSignUp` forwards its flag as `isSignUp = isSignUp`.

Each of these breaks for its own reason. Social linking is now exposed on `SocialAccountLinkingHandlerImpl` and needs the activity passed in explicitly, so I call it that way with `this`. `onClickWithCooldown` probably has more than one candidate now, so an implicit-`it` lambda is ambiguous. Writing `{ _ -> ... }` picks the one-parameter form without changing what the body does. None of the bodies use the view. `addOnOffsetChangedListener` likely has overloads taking different listener interfaces, so the plain lambda can't be converted. Wrapping it in `AppBarLayout.OnOffsetChangedListener { ... }` names the target, and that needs the `AppBarLayout` import. `isPro` is now a function. The navigator's parameter is now called `openToSignUp`. `enrolledAt` is now nullable.

I'm keeping the fixes mechanical and not restructuring anything. The other activities being migrated take the same approach. The referral screen uses the same explicit listener wrapper, and the order confirmation and find-in-store screens use `{ _ -> }` for their cooldown clicks. Matching that keeps the codebase uniform. I considered passing the view through to the click bodies, or reworking the collapse detection, but neither is needed. The logic inside the offset listener should stay exactly as it is: the `isCollapsed` latch, the comparison of `appBar.height + verticalOffset` against `scrimVisibleHeightTrigger`, and the calls to `setCloseButtonVisible`. The close button should still start hidden.

The nullable enrolment date is the one place where behaviour could change. I'm asserting it with `!!` to keep the call to `daysUntil`. If a customer reaches that branch without an enrolment date, this now throws, where before the type guaranteed a value. Whether that can happen depends on how the customer model is filled in for each auth type, and that still needs a look. A safer fallback would be to hide the anniversary text when the date is missing. The `days == 0` anniversary special case and the formatting below it stay as they are.

There is more to check outside this file. The base activity types, `onClickWithCooldown`, `Navigator.navigateToSignInSignUpForResult` and the customer model all change together with this. I need to confirm that `SocialAccountLinkingHandlerImpl.bindSocialAccountLinkingHandler` accepts this activity type and a `LoyaltyCustomerViewModel`, with the same meaning for the `false` flag as before. Any other caller of the old member-style binding or the old `isSignUp` name will also fail to compile and needs the same treatment.

The build is the main check. Beyond that, a test should pin down the following. The join and join-today buttons open the sign-up side (`openToSignUp` true) and sign-in opens sign-in (false). Collapsing the app bar past the scrim trigger shows the floating close button once, and expanding hides it again. A pro customer still gets the close navigation icon and the pro reward labels. The anniversary line reads as the happy-anniversary text when `daysUntil` returns 0. The birthday gift click should still do nothing until the customer is loaded.